The WeChat integration uses unexplained magic numbers: a hard-coded timeline-support version value and raw -4 checks on response error codes. There is also an empty error-handling branch in the entry activity. The code should express these through the WeChat SDK's own named values, so intent is readable and stays correct against the SDK.

WXEntryActivity keeps TIMELINE_SUPPORTED_VERSION as the literal 553779201. Nothing says where that number comes from or whether it still matches the SDK we link. The opensdk Build class exposes TIMELINE_SUPPORTED_SDK_INT, so I'll take the constant from there and keep our field name, so existing comparisons keep working. In onResp there is an `if (resp.errCode == -4)` with an empty body. It does nothing, so I'll delete it. The relaunch intent and the callBackHandler forwarding stay as they are.

The same -4 shows up in WeiChatSDK.onShareResp, where it is logged. There I'll compare against BaseResp.ErrCode.ERR_AUTH_DENIED and reword the comment to say "auth-denied". This assumes ERR_AUTH_DENIED equals -4, which is worth confirming against the linked SDK. Behaviour shouldn't change. A test could check that an auth-denied response still logs errStr, and that other codes stay silent.